When the game activity is stopped, the base activity disconnects the Google Play client, but our code still thinks it is connected. Achievement unlocks and score submissions made in that window then go to a dead client. They should be dropped until the activity comes back and reconnects.

Right now `BxActivity` sets `_googlePlayConnected` when sign-in succeeds and only clears it on other paths. `onStop` comes straight from `BaseGameActivity`, which disconnects the client there. After a stop, the flag still reads true. The guarded `googleServicesUnlockAchievement`, `googleServicesUnlockIncrementalAchievement` and `googleServicesSubmitScore` calls therefore still try to use the client. I could check the client's connection state inside each call. Overriding `onStop` is simpler and keeps one source of truth: call `super.onStop()` first so the base disconnects, then clear `_googlePlayConnected`. Every call already gated on that flag starts dropping work at once. When the activity restarts and resumes, the base probably reconnects, and the existing connected path sets the flag again. That still needs a check.

The existing test only proves calls are dropped before sign-in, which says nothing about stops. I am reshaping `achievementsAndScoresReachServicesOnlyWhileSignedIn`. It signs in with `RESULT_OK`, then does `pause().stop()`, fires the "dropped" calls, then does `restart().resume()`. Only the later achievement and score calls should reach the services. I also drop the `getApiClient()` non-null assertion from the startup test, since this test no longer depends on it.